The parts test for the Life in the UK screens still checks a reviewed-question card: its number, the user's and the correct answers in letter order, and the question text. That card is being retired from this set of screen parts, so the test should go and the suite should keep compiling and covering only parts that remain.

Today `reviewedQuestionCardShowsItsNumberAndBothAnswersInLetterOrder` builds a `LiukQuestion` with three options. It wraps it in `ReviewQuestionCardContent` with "en", `LanguageDisplayMode.BILINGUAL`, `false`, the number 2, a picked set of C and A, and a correct set of B and A. It renders `card.Content` inside a `Column` and expects "2", "你的答案 AC · 正确 AB" and "Which TWO?". Because the card is being retired, this test would only hold back that work. I am deleting it rather than rewriting it against some replacement, since nothing here is meant to take its place.

Once the test is gone, the `Column` and `LanguageDisplayMode` imports have no users in this file, so they go too. `LiukQuestion` and `LiukStats` stay imported. `setPreviewCardShowsTheSetAndItsProgress` stays unchanged and still expects "3", "第 3 套" and "5/24". One thing still needs a look: whether any other test covers the letter-ordered answer text. If the card's formatting survives elsewhere in another form, that coverage should probably be carried over there rather than lost.